The verification-code countdown button does not reliably get its original label back when a countdown ends. The label is only recorded on the first tick, guarded by a state flag that can get out of step with the timer. When the countdown finishes, the button should always show the text it had before counting began.

Today TimeCountUtil records originalText inside onTick, but only while a `counting` flag is false. It then sets the flag, and onFinish clears it. So the saved label depends on when the first tick fires and on the flag being reset. If the timer is stopped in a way that skips onFinish, the flag stays set. If a new instance is made while the button still shows "…秒后重新获取", that countdown text is probably what gets saved and later "restored". The ticking path should only update the text and disable the button.

I am dropping the flag and the lazy capture. I will keep originalText as a plain field with a comment, set once when the timer is built (the constructor needs a check that it assigns it). Then onFinish just restores it and makes the button clickable again. A test should start a countdown, let it finish, and check that the button's text equals its text from before the countdown started and that the button is clickable.